Image loading in the plan-card adapter and its sibling adapters builds request options through the project's own `ImageRequestOptions` and `CacheStrategy` types. These are passed straight to Glide. I want each site to use Glide's own request options and disk cache strategy, so caching behaves the same everywhere.

Right now `bind` in PopularDataPlansAdapter creates an `ImageRequestOptions`, sets `diskCacheStrategy(CacheStrategy.DEFAULT)`, casts the result back to `ImageRequestOptions`, and hands it to `RequestManager.applyDefaultRequestOptions`. Across the codebase the same idea is spelled many ways: `cacheStrategy`, `withCacheStrategy`, `diskCacheStrategy`, and `DEFAULT`, `STANDARD` or `PREFERRED`. Some sites also need casts. Glide already has `RequestOptions` and `DiskCacheStrategy`, and its `diskCacheStrategy` returns the right type, so no cast is needed.

I'll swap the imports for `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.engine.DiskCacheStrategy` and use `DiskCacheStrategy.AUTOMATIC`. This keeps the existing `applyDefaultRequestOptions` flow rather than moving the options onto each load call. Mapping every wrapper constant to AUTOMATIC may change behaviour where `PREFERRED` or `STANDARD` meant something else, so that mapping probably needs a look. The same edit goes into the other adapters, PopupClickListener and CashBackDetail2Activity. Placeholder and error drawables in PopularDestinationAdapter still apply. Once nothing imports the wrapper types, they can probably be dropped. A test should check that images still load and that the options handed to Glide carry the AUTOMATIC disk strategy.